In the goods tab of the search results, pulling the list up past its last row loads the next page. What happens after that is untested. If the load-more never finishes, the refresh layout probably stays busy, and a later filter request (筛选 with a price range, confirmed) is never sent. The list then silently keeps its old rows. I want a regression test for this: after a real load-more, the list shows the next page and returns to rest, and a price filter applied afterwards reloads the list with only the matching goods.

SearchActivityTest already checks that confirming the filter dialog narrows the goods list. That check runs on a list that has only loaded its first page. Nothing covers the path where the user has paged first. That path is where a stuck load-more state would block the next query. If the SmartRefreshLayout never returns to RefreshState.None, the fragment probably ignores or defers the filter request. No production code changes here, so the job is to pin this behaviour down with a test.

The search for "素色" in the 商品 tab should give twelve plain goods from TestServer, a first page of ten and two more after that. I still need to check that the fixture really contains those twelve, and that two of them fall between 150 and 300 yuan, the first being "素色短袖 11". I trigger the load-more the way a user would, by dragging the RecyclerView upward with Finger.drag. I don't call a load-more method on the adapter or the layout, because that would skip the gesture and footer handling where the state gets set. One drag may not be enough after layout, so I repeat it, but only while the state is still None and the data still has ten items. The loop is capped at ten tries so it cannot hang.

Then I wait for three things together: twelve rows, state None, and the list's translationY back at 0. The footer shifts the content while loading, so a zero offset shows it has really let go, not just that the data arrived. After Screens.settle I open the filter from tvFilter and get the dialog through ShadowDialog.getLatestDialog(). I enter 150 and 300 and confirm.

The test then checks that the list shrinks to two rows, that the layout is back to None, and that the first row is "素色短袖 11". That proves the filter request went out after paging. The test needs imports for SmartRefreshLayout and RefreshState.